In edit mode, with a note selected, adding an attribute tag that the staff rejects removes the wrong tag: the last tag in the list is dropped, not the attribute just inserted after the selected note. The note sequence gets corrupted. A rejected attribute should leave the rest of the tags intact.

Right now `add` handles two cases. With no note selected (`toutchIndex == -1`), a tag goes on the end. With a note selected, only tags in `attribute` are accepted, and per the comment they go right after the selected note's tag. The later try block recalculates and calls `invalidate()`. If that throws a RuntimeException, the catch always calls `tags.removeLast()`. That is only correct for an append. For an edit-mode insertion it deletes some unrelated trailing tag and leaves the bad attribute in place.

I'll record the insertion position up front, in a local `at` that starts at -1. When a note is selected and `configList` isn't empty, I set it to `configList.get(toutchIndex).index + 1`. The catch then removes `tags` at `at`, or the last element when `at` is -1, so the append path behaves as before. I also need to check that the edit branch really inserts at that same position. The case where an existing attribute was replaced probably still isn't restored by removal alone, so that needs a look. A test should select a middle note, add an attribute that makes the calculation throw, and assert that the tags equal the original list.